The day-screen test reads game state through vague field names such as done, posA, leftCount, hitsA, hitsB, startTotal and battleStart. These names say nothing about what is being checked. The GameCanvas fields are being renamed to descriptive names, so the test has to follow. It should keep checking exactly the same behaviour and stay readable enough that future failures are easy to understand.

GameCanvas is getting meaningful field names. done becomes hudSlideDone and posA becomes hudBottomLeftX. The three counters leftCount, hitsA and hitsB become firstKindCount, secondKindCount and thirdKindCount. startTotal becomes dayIncome and battleStart becomes dayStart. DayTest still refers to the old names, so it will not compile until it is updated. The test waits for the HUD slide to finish and asserts that the bottom-left HUD x is 0 after entering the day. It waits until some delivery counter is nonzero and then expects a positive score, unless the day's income is not positive. After GAME_D it expects the HUD to slide offscreen, meaning x below 0. The timeout test back-dates the day start by 119500 so the timer runs out soon.

The fix is a plain rename in the test. No assertion logic, constants or tick counts change, so the test still checks exactly the same behaviour. I keep the direct field access rather than adding getters, to match how the rest of the suite pokes at game state. ReportTest also sets battleStart in playDayEnd and needs the same dayStart rename. Any other tests that use the old names probably need a look too. The tests themselves are the check: they should compile and pass unchanged in meaning after the rename.